In the action that gathers a contact's phone numbers, the local names hide what the values are. The auth token is called userKey, the selected option's name is called optionName, and the contact data's login field is called login, though they serve as a session key, a contact id and a group id. The collected list is just called vector. Other actions name the same values differently, so it is hard to check that arguments go to loadContact and findContact in the right order. The names should say what each value means, with behaviour left exactly as it is.

Right now run() reads the auth text, the selected option's name and contactData.login into userKey, optionName and login. It passes them to loadContact in that order and calls findContact with login first and then optionName. It then walks option.primary and option.secondary, each only when non-null, and adds every item labelled "PhoneNumber" to a Vector. The result becomes a String array only when that Vector is non-empty, so phoneNumbers stays null when nothing matches. None of that logic is wrong. The trouble is that the names describe where a value comes from rather than what it is. The swapped argument order between the two calls is easy to misread.

I am renaming to sessionKey, contactId, groupId and numbers. These match the vocabulary I am bringing into the sibling actions, such as SaveAttributeAction, where the same three values get the same names. I am not renaming the fields on ContactData or changing service signatures. That would ripple through every caller, and local names are enough to make each call site readable.

The edge cases must survive untouched: a null primary or secondary group is skipped, and an empty result still gives null rather than an empty array. A test should load a contact with phone items in only one group, in both groups, and in neither. It should assert the order of the collected numbers and the null result, and check that loadContact and findContact receive the same arguments in the same positions as before.